The calendar month grid's click handling still reaches directly into the adapter's public `listener` and `itemList` fields and relies on a generic item-click callback. Date taps should go through the adapter's accessors and a date-specific callback, so the adapter can keep its state private and its API reads clearly.

Right now ProvinceClickListener reads `owner.listener` and `owner.itemList` straight off CalendarMonthAdapter. It looks up the CalendarDate at the holder's absolute adapter position and calls `onItemClick`. The page adapter's click listener is moving to `getListener()`/`getItems()` and an `onDayClick` callback at the same time. The month adapter is probably getting the same treatment: private state behind `getListener()` and `getItems()`, and a listener interface named `DateClickListener` with `onDateClick`. The old field and method names will then stop compiling here, so this listener has to follow.

The behaviour should not change. The null check on the listener stays, and the position is still read at click time, so a moved row reports its current index. Every other implementer of the month adapter's listener probably needs renaming too, and that still needs a look. A test should tap a cell in the month grid and check that the listener gets the matching CalendarDate and position.